Several of our Robolectric test classes each carry their own private copy of the same helper. It sends an Intent through a Parcel, so that a screen receives its extras as they would really arrive, not as the very same objects. EditFlowTest, PrintsEditTest and CoverAndUploadFailureTest all hold an identical copy, and new tests are about to need it too. We want one shared helper that every test uses, next to the other common test utilities such as waitFor and start. The tests should behave exactly as before, with no per-class duplicates left behind.

Right now EditFlowTest defines a private parceled(intent) function. It obtains a Parcel, writes the intent into it, rewinds to position zero, reads a fresh Intent back through Intent.CREATOR, and recycles the parcel in a finally block. The tests pass every intent through it: the one handed to Robolectric.buildActivity for ImageEditActivity, ImageOrganizeActivity and PrintsEditActivity, and the result intents read from shadowOf(...).resultIntent. The point is that the receiving screen sees extras that were really marshalled. A Parcelable like CartProductImage then comes back as a new object, and a broken writeToParcel or CREATOR would show up. PrintsEditTest and CoverAndUploadFailureTest have the same function word for word, comment included.

This is plain copy-paste. Each new test class that drives a screen-to-screen handoff would copy it again, and the copies could drift apart. The shared Settings class already holds cross-test helpers like waitFor and start, and the tests already call it. That makes it the natural home. Settings is Java, so I'll write parceled there as a public static method taking and returning an Intent. Kotlin callers can then write Settings.parceled(...). I'll keep the same steps: obtain, write with flags 0, setDataPosition(0), createFromParcel, recycle in finally. Behaviour stays identical. I'll use the fully qualified android.os.Parcel inside the method rather than adding an import, which keeps the edit to Settings small.

I could have made it a Kotlin extension such as Intent.parceled() in a new test utility file. But that would mean another place to look for helpers, when every caller already goes through Settings. A static method on the existing object fits how waitFor is already shared.

In EditFlowTest I'll drop the private function and its now-unused android.os.Parcel import. Every call site becomes Settings.parceled: the started intents for the edit and organize screens, the hand-built PrintsEditActivity intent, and the three result intents. PrintsEditTest gets the same treatment, including the crop request intent whose bundle it reads and the cropped result it feeds back through receiveResult. CoverAndUploadFailureTest gets it too, and I'll also remove its imports that go unused, such as ProductRepo and Cart. Its upload-failure test setup moves over to the shared selection/login helpers being added for the new start-flow code, which is probably where the next users of parceled live as well.

There is one edge worth keeping in mind. In PrintsEditTest the bundle read from the parceled crop intent has its classLoader set to CropImageOptions' loader before getParcelable is called. After a real unparcel, library Parcelables need that loader. The shared helper does not set any class loader on the returned Intent, and neither did the private copies, so callers keep that step themselves. The helper also leaves the source intent untouched, as before, so tests can still compare against started.intent when they call receiveResult.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. EditFlowTest's page deletion returning ids 1 and 3, the organize reorder returning paths in the new order, the print title "Summer 2023" surviving the round trip, and the cropped print path coming back should all still pass. If one fails, the shared helper differs from the old copies. The only compile-time risk is a Kotlin caller not resolving the Java static, and the build will catch that at once.